When the splash video finishes, or the user taps it, the app should leave the splash the same way it does when the remote's center button is pressed. Today those two paths use their own separate login-opening helper, so the splash can end inconsistently depending on how it ends. They should share one exit route.

Right now SplashCompletionListener.onCompletion calls a static openLogin helper. That helper pauses activity.videoView, starts LoginActivity with an Intent, and finishes the activity. PlayerTouchListener calls the same helper on ACTION_UP for the splash case. SplashActivity probably also handles the DPAD center key in onKeyDown with its own exit logic, which would make two parallel ways to leave the splash. I'd rather not keep openLogin and point the key handler at it. Instead I'll have both the completion listener and the touch listener call activity.onKeyDown with a synthesized ACTION_DOWN KEYCODE_DPAD_CENTER event, so the key handler becomes the single exit route.

This only holds if SplashActivity.onKeyDown really does pause the video, start the login screen and finish for that keycode. I still need to check that. Once openLogin is gone, the Intent and LoginActivity imports can be dropped. A test should confirm that video completion, a tap, and a center-key press all open login exactly once. Finish-then-relaunch could happen if a tap arrives after completion, so it's worth checking.